The local database manager leaks cursors when it loads the user's favorites and bookmarks. The cursors are read but never closed, which wastes resources and can produce leaked-cursor warnings or failures over time. Both loads should release their cursor every time, even when reading a row fails.

Right now the favorites load and the bookmarks load each query a table, "userFavorite" or "userBookMark". Each checks the cursor for null, walks it with moveToNext, converts every row with convertFavorite or convertBookmark, and adds the result to mFavorites or mBookmarks. Neither one ever calls close on the cursor, so every load leaves one open. Repeated loads probably pile up open cursors and database resources.

I want to wrap each loop in try/finally inside the existing null check and close the cursor in the finally block. Putting a single close after the loop would miss the case where a conversion throws partway through, and that case matters here because convert* reads columns that might be missing. Keeping the null check as it is means a null cursor still gets skipped. A test should check that the cursor is closed after both a normal load and a load where a conversion throws, and that the lists still hold the same rows as before.